The ad response model has misleading names. The value that decides whether the debug button appears is called a slot id, and the per-view flag that controls caching is called "expanded". Rename these across the inline ad views so each name says what it holds, with no change in behaviour.

Today the Millennial inline view adds a DebugButton in its constructor when the flag store is in debug mode and `getAd().getSlotId()` is non-null. That field really carries a debug value from the response, so the name misleads anyone who reads the check. The check must still run after `this.ad` is assigned, because `getAd()` returns that field. The view also overrides `isExpanded()` to always return true. `RichMediaWebView` reads that flag on the ad to choose between proxy registration, cached serving and loading the click tracking URL, so it really means "cacheable".

I am renaming the `AdResponse` fields and the `AdViewController` method rather than only adding comments, so the meaning lives in the names. Because of `@Override`, every implementer has to follow or the build breaks. That covers this view, BannerAdView, GreystripeInlineView, InlineVdopiaAd, MediationAdView and RichMediaWebView, and probably other callers still need a look. The override keeps returning true. Tests should pin down that the debug button appears only when debug mode is on and the debug value is non-null, and that `isCacheable()` returns true.